In the article detail screen, and in the info detail screen too, a Bundle built for the article-error report is stored in a variable called "intent", and the scaled image is called "bitmap2". These names mislead readers. Rename them so they say what they hold, with no change in behaviour.

When a logged-in user reports an article error, ArticleDetailActivity builds a Bundle holding "articleId" and passes it to ActivityUtils.startActivity to open ArticleErrorActivity. The local variable is named intent, which suggests an Intent when it is really a Bundle. In the image-loading code, the result of createBitmapThumbnail(bitmap, false) sits in bitmap2 and then goes to listener.onFinish. That name says nothing about how it differs from the decoded bitmap. I'll rename these to bundle and thumbnail. Both are purely local, so nothing outside the method refers to them.

The same misnamed Bundle appears in InfoDetailActivity's obd://article_error URL handler, so I'll rename it there as well to keep the two screens consistent. The keys, values, target activity and control flow all stay the same. No new test is needed, but a quick check that the error-report screen still gets the right articleId from both activities, and that the thumbnail callback still fires, would confirm nothing changed.